The Liteon vacation calculation gives employees too little leave. The prorated yearly entitlement loses its fractional part before rounding. For example, 10 days prorated to 15 December should be 9.53 and round up to 10, but it comes out as 9. Small accruals under one day are also never rounded up. Employees with no vacation record should come back with no data rather than partial entries. When leave is borrowed from next year, the current-year balance should show zero.

In the Liteon calculation, `d_get` is computed as `day_max * d / 365`. With `day_max` and `d` both integer-typed, probably, this is integer division, so the fraction is lost before the double is stored. For 10 days over 348 of 365 days that gives 9 instead of about 9.53. Dividing by `365.0` keeps the fraction, and the existing rule of rounding up past .4 then gives 10. The rounding test `vacation_get % (int) vacation_get` also fails when the value is below 1: the modulus is by zero, the result is NaN, the comparison is false, and 0.6 becomes 0. Subtracting the integer part gives the fraction in every case, so I use that rather than patching the modulus.

In `getVacation`, an empty map from `super.getVacation` should be returned as is, so that no `vacation1` or `vacation0` is written onto an employee with no record. In the next-year branch, `vacation0` keeps whatever value it had. Since the remainder is drawn from `vacation1`, I set `vacation0` to zero there. The existing job test's expectation for E4 moves from 9 to 10 days, which pins the prorating down.